The action classes are full of unchecked casts, such as `(T) translator.translate(formula)`, `(T) getOutput()` and `(I) getInput().getFormula()`, along with the `@SuppressWarnings("unchecked")` annotations that hide them. The compiler cannot check these types, so errors only show up at runtime. The code should carry its types through generics, so these results come back already typed and no casts or suppressions are needed.

Right now `AbstractTranslationAction` casts the translator's result to `T`, and in `postProcess` it casts `getOutput()` to `T` under a suppression. `AutomatonOperationAction.getOutput()` casts `super.getOutput()` to `O`. `LogicAction.getFormula()` casts `getInput().getFormula()` to `I`. These casts exist because the supertypes and the translator probably return raw or erased types. The casts compile, but nothing checks them until a wrong type fails at runtime. I would rather push the type parameters into the base classes. That means the action base class exposes its output type, the editable input exposes its formula type, and the translator's `translate` returns `T`. Then the subclasses get typed values directly. Adding more suppressions instead would only hide the same problem.

The declarations of those other types, and every subclass that binds them, need updating so that the parameters line up. A compile with unchecked warnings enabled should show no new warnings here. A test should confirm that a translation still produces an automaton and that `setFormula` is still applied to it.